The free-clinic upload test is flaky. When another test runs earlier in the same Robolectric sandbox, its clicks on the pressure-upload icon or the upload button can be dropped silently, and the test then fails with no real fault in the app. It should pass no matter what order the tests run in.

Right now the test calls performClick on iv_pressure_upload. It fills the popup and clicks tv_add, then runs the main looper once with waitFor(() -> true) before it calls performClick on btn_upload. That looper turn is there because ButterKnife's click debounce holds a static enabled flag and re-enables it with a post to the main looper. Being static, the flag lasts across tests in the same sandbox. If an earlier test leaves it off, with the re-enable post never run, every performClick here is swallowed. Adding more looper turns is fragile and depends on the earlier test's state.

So I call activity.onViewClicked(view) directly for both views, which skips the debouncing listener completely. I can then drop the extra waitFor between the two clicks. The popup's tv_add still uses performClick, which is probably fine if it is not bound through ButterKnife; that needs a look. The test should still pin down the "录入成功" toast and the work log entry. Other tests in this suite also leak static state, so cleanup elsewhere probably goes with this.